The item-delete presenter calls the RxJava chain through opaque single-letter methods on an unclear `i.i_2` type. This makes it hard to read and maintain, and it does not match the ordinary RxJava API the rest of the codebase is moving to. It should read and behave as standard RxJava subscription code.

Today `deleteItem` takes the observable from `ItemDeleteRepository.deleteItem(id)` and chains two calls both named `a`. The first applies `RxTransformers.bindObjectNoLoading(getViewProxy())` and the second subscribes a `LoginRedirectCallback<String>`. The result is typed as `i_2`, and it is handed to `this.subscription.a(...)`. Reading that means guessing that the first `a` is compose, the second is subscribe and the last is a composite add. The arguments make this a safe inference, but the names hide it. The sibling presenters (password, school, user update, mine data, attendance) are being moved to plain `rx.Subscription` with `compose`, `subscribe` and `add`, so I am giving this one the same form rather than leaving it as an odd holdout.

Behaviour should not change. The transformer stays the no-loading variant, and the callbacks keep calling super before touching the view. The error path still calls `showLogoutError`. One thing still needs a look: the base presenter's `subscription` field probably has to be a `CompositeSubscription` exposing `add`. A test should check that a successful delete still reaches the view, that errors still route to `showLogoutError`, and that the subscription is tracked for later unsubscription.